When the server returns a malformed or non-JSON body, the net material picker fragment crashes while handling the response. A bad payload should be ignored quietly: the refresh indicators should stop as they already do, and the app should not crash.

The Runnable first calls finishRefresh on the fragment's refreshLayout. After that it parses the json string with Gson into a NetMaterialResponse and branches on isState. If the body is truncated, HTML, or otherwise not valid JSON, Gson throws and nothing catches it on this path, so the app probably crashes. An empty string has a different problem: fromJson can return null there, and the following response.isState would then fail on a null receiver.

My fix is to wrap the parse in a try that catches JsonParseException, treat that case as null, and return early on null. Catching JsonParseException, and not a broad Exception, keeps real bugs in the handling code visible. JsonSyntaxException is a subclass, so it is covered too. The refresh indicators are already stopped before parsing, so returning early leaves nothing spinning. I'll leave the isState branch as it is. Tests should feed malformed JSON and an empty string, then check that there is no crash and that finishRefresh is still called.